Several screens still look up their text through string resources that carry an `sc_` prefix. Examples are the consultation-request screen's cancel dialog title and tab titles, the PDF-reader warning, and the carências and password-recovery titles. The prefixed names should be retired in favour of the plain, unprefixed ones, so the app uses one consistent set of string names.

In this activity, `onClickCancelar` builds the `DuplaEscolhasDialog` with `R.string.sc_cancelar_solicitacao` as its title. The pager's title method returns `sc_aguardando`, `sc_confirmadas` and `sc_concluidas` for the waiting, confirmed and default tabs. The `PAGINA_SOLICITAR` tab already uses the plain `solicitar`, and the dialog body and buttons use unprefixed names too. So the `sc_` keys are the odd ones out. I point each reference at its unprefixed counterpart: `cancelar_solicitacao`, `aguardando`, `confirmadas`, `concluidas`. Keeping the prefix and renaming everything else would go against the naming most of the code already follows.

The same swap has to happen wherever `sc_` keys are referenced. That includes PDFFragment, CarenciaActivity, RecuperarSenhaActivity, SimuladorPessoasFragment, ListaCarteirasActivity and CanaisAtendimentoActivity. The strings resources also still need a look: every unprefixed name must exist with the intended text, including any translated values folders. A stale reference fails at compile time. A missing translation only shows up at runtime, so a check should confirm the dialog title and all four tab titles still show the expected text.